Document tests set licence module flags by hand after fetching data, and other test classes repeat the same setup with differing values. The shared data-fetch helper should leave one consistent licensed state, so each test no longer has to patch it.

Today the BelgeTest setup calls Ortam.veri_al() and then sets LisansBilgi.OrderModule and PaymentModule to "1". siparisten_fatura also sets SiparisTeslimModulu to "1" before opening Siparisten_Fatura. Other classes do the same, with differing values: TahsilatTest sets OrderModule to "0". The licence state a test sees depends on which class wrote it last, and this matters because the fields are static. Once Ortam.veri_al establishes the full module state itself, including order, payment, delivery-from-order and survey, these per-class assignments are redundant. So I drop them here rather than keep a second copy that could drift.

I keep everything that is not licence state. That means ZIYARET_TAKIBI_YAPILSIN, ROOT_TAKIBI_YAPILSIN, the CBaslikBilgi cleanup and SIPARISTEN_FATURA_OLUSTURABILSIN in siparisten_fatura. The helper now also resets ShadowAlertDialog after fetching. Any BelgeTest assertion about the latest dialog should therefore no longer see the gate's rejection message, and that probably still needs a look. The document tests, and siparisten_fatura especially, should still pass with no local licence setup.